The group QR code screen no longer compiles against the app's new Application class and the renamed resource package. It still imports R from the old package and asks ApplicationLoader for its context through an accessor that is no longer offered. Saving and sharing the group QR image has to keep working once the class is consolidated.

GroupQrCodeActivity takes R from app.client.messenger.res and calls ApplicationLoader.Companion.getContext() in two places. One is when it asks MediaScannerConnection to scan a copied file so galleries list it. The other is when it builds the "qrCode" external files directory for the timestamped PNG. The new ApplicationLoader companion exposes getAppContext(), a @JvmStatic wrapper around the lateinit applicationContext, and has no getContext(). So these calls break. The R import also has to point at x260ky.m720gs.a2m0t.wz00h.R, as other modules now do.

I keep the Companion.getAppContext() form rather than switching to the bare applicationContext property that some wallet files use. It is the smallest edit and matches UpdateController's use. Both resolve to the same context, so behaviour doesn't change. Both reads happen well after onCreate, so the lateinit is initialized. A check should confirm the saved PNG still lands in the qrCode folder and is picked up by the media scanner. Remaining callers of the old accessors still need a sweep.